The transition classes are hard to read. Constructor parameters carry meaningless names like `bufferedimage`, and the slide list passed to `render` is just called `v`. Each `switch` case also carries a stray character-literal comment such as `// '\001'` that explains nothing. I want these classes, starting with the dissolve transition, to read cleanly so maintainers can follow the frame logic. Behaviour must stay exactly the same.

`DissolveTransition` takes a `BufferedImage bufferedimage` and passes it straight to `TransitionBase`. It then picks `steps` from the speed: always 7 on low-performance platforms, otherwise 35 for speed 0 and 25 for speed 1. Its `render(Graphics, SlideShowView, Vector v)` paints the background and the slide into `tempImage`, disposes that graphics, and calls `randomDissolve`. The names hide intent. The base class already stores the image as `srcImage`, so I'll call the parameter `srcImage`. The vector is what `paintSlide` receives, probably indices of what to draw, so `indices` fits better. The `// '\0'` comments on integer cases add only noise, so they go.

This is a pure rename, so nothing about the switch values, step counts or call order may move. The same cleanup belongs in the sibling transitions (Expand, Stripe, Checker, Wipe) and in `TransitionBase`. That includes replacing the bare `1` image type with `BufferedImage.TYPE_INT_RGB`, which has that value, and assigning through `this.srcImage` once the parameter shadows the field. Any existing tests on step counts per speed, and on `render` returning `dstImage`, should keep passing unchanged.